The DVR settings port field accepts a decimal point, so users can type values like "8.0". These fail to parse, and the connection quietly falls back to port 80 without telling the user. The field should only allow whole-number ports, so whatever the user enters is what gets used.

Right now portEdit in DvrSettingsView uses a DigitsKeyListener with the sign flag off and the decimal flag on. The existing comment says why that hurts: text such as "8.0" does not parse as a port, and ConnectThread falls back to port 80. So a user who types a decimal point ends up connecting to 80 and gets no hint that their entry was dropped. Allowing a decimal point makes no sense for a port. The simplest fix is to turn the decimal flag off, so the listener accepts digits only. I prefer this to loosening the parser, because truncating "8.0" to 8 would hide a bad entry rather than prevent it.

Digits-only does not stop every bad value. An empty field, or a number larger than any valid port, can still be entered, so the fallback in ConnectThread probably still needs a look for those cases. Other settings fields may have the same decimal setup, and I should check them. A test should confirm that the port field rejects '.' and '-' keystrokes and that the default text "80" stays.